When the app starts with a saved customer email and password, it logs in during the splash screen. If the splash wait ends while the login request is still in flight, the wait should open the home screen, and the late login answer should not open it a second time. The current start-up test for saved credentials only checks that home opens once in a quick, uncontended run, so it never covers this overlap. I want a test that forces this timing and fails if home opens twice or the customer is never filled in.

Today the saved-credentials test sets the app id and stored credentials, calls launch(), and waits for one screen, expecting only HomeActivity. The login answer can arrive before the splash delay runs out, so the two paths that can open home, the splash timer and the login callback, never overlap. A duplicate start of HomeActivity in the overlapping case would go unnoticed. I need to hold the login request open at a known point, let the splash wait end, and only then let the login finish.

The fake server probably has no way to delay one path. Instead I can install a temporary default ProxySelector. The HTTP stack probably asks it for each connection on the worker thread. When the URI path is /v1/login, it counts down an "asked" latch and blocks on a "waited" latch for up to 10 seconds, then passes through to the original selector. This needs no change to the server or app code, and the bounded await keeps a broken run from hanging forever. While waiting for the login to be asked, I idle the main Looper so the config answer is delivered without moving the app's clock, within a 10-second bound.

I set AppConstants.splashDelay to 2 so the splash really waits, then advance 2000 ms and assert that started() is exactly HomeActivity. After that I release the latch, wait until Customer.getCurrent() is non-null, and assert that started() is now empty, which is the check against a second home. Then I keep the existing checks on the first name "Carla" and the /v1/login request. The original selector is restored in a finally block. I still need to check that splashDelay is reset between tests, and that started() drains what it returns, since the empty check depends on that. The new code also needs imports for Looper, the java.net proxy types, CountDownLatch and TimeUnit.